While a video is playing, such as the logo or an in-game cutscene, pressing the Android Back button does not reach the game. The video surface has no focus, so Back is lost or handled somewhere the game's logic never hears about. Back pressed during video playback should be reported through the existing video helper for each video, so the game can react to it, for example by skipping or closing the video.

The video view is a SurfaceView that registers its SurfaceHolder callback and drives a MediaPlayer. When play is requested it starts the player, or defers the start until the player is prepared. It never takes focus and does not override onKeyDown, so key events never come to it while a video covers the screen. Back therefore cannot be tied to the video. IcefireVideoHelper already has a static mVideoHandler and a KeyEventBack message id, so that is the channel to report through. I will not invent a new callback on the view's listener.

I plan to call setFocusableInTouchMode(true) in the constructor. The play path will call requestFocus() right after the null-player check, so focus moves even when the start waits on prepare. onKeyDown will handle KEYCODE_BACK and post KeyEventBack to the handler when it exists, returning true. Other keys, and Back when the handler is null, go to super. When the video goes away, focus has to return to the GL view, so GameView also becomes focusable in touch mode. Whether anything calls requestFocus on GameView after stop still needs a look. A test should check that Back during playback sends exactly one KeyEventBack and that other keys still pass through.